The app's launch smoke test in StartApp runs under Robolectric, and the app now reads saved cards from the device image store. There is no media store for those queries to hit in the test, so the test has to provide one. That way the launcher activity can start as it would on a device, and the smoke test keeps guarding startup.

The StartApp test finds the launcher activity for BuildConfig.APPLICATION_ID through the package manager and starts it with Robolectric. The app now seems to list saved cards as Media objects (content URI, name, store id) from the device image store, probably by querying MediaStore when a screen comes up. Robolectric has no real media store behind MediaStore.AUTHORITY, so those queries probably fail or return nothing useful, and the smoke test no longer covers the real startup path.

I will register a test content provider, MediaStoreProvider from a test-side mediastore package, under MediaStore.AUTHORITY. I will call Robolectric.setupContentProvider before the launcher intent is built, so it is in place before any activity queries it. Stubbing the resolver per query would tie the test to the exact calls the app makes. A provider answers any query on that authority. That provider class still has to be written. It should return cursors with the columns Media is filled from. The test should pin down that the launcher activity starts without error when the store is empty.